In the loop of TBL_POS_COLLECTION_VOUCHER_MST that reads collection voucher IDs to find the highest voucher number, the local names strid_str and strid are cryptic. The loop is hard to follow as a result. I want the names to say what each value holds, and the behaviour must not change.

The loop walks the cursor and reads CLM_COLLECTION_VOUCHER_ID as a string. It takes the part after the last "CVR" and parses it with Integer.parseInt. It then adds that integer to the id list, which is used for the max order number. The string is held in strid_str and the parsed integer in strid. Those names don't say that one is the full voucher ID and the other is its numeric suffix, and strid sounds like a string even though it is an int.

I'm only renaming them, to voucherId and voucherNumber. The substring logic, the log message text and the id.add call stay as they are. Both names are locals inside the do-while, so nothing outside needs to change. Since behaviour is unchanged, existing tests should pass as they are. Any test here should still check that an ID such as one ending in "CVR" plus digits yields that number.